The compiler and IDE report many warnings about unnecessary casts: casts to DataPointBuilder or DataBuilder on values that already have that type, and (double) casts on values that are already doubles. They clutter the build output and hide real warnings. Remove them without changing behaviour.

In the native-leak check, the loop over dataPoints casts each element to DataPointBuilder. The array's element type probably already allows getRawX and getRawY without that cast. The bucket-averaging line also casts buckets[index] to double, but buckets holds doubles, so that cast does nothing. I will drop these two casts only. The casts on bucketCounts[index] stay, because the counts are probably integers and the cast there forces floating-point arithmetic. The result of the average has to stay exactly the same.

The same cleanup applies elsewhere. The Summariser casts on getLastDataPoint go away, and so do the cast on getY in the summary generator, the (double) cast on the thread count, and the DataBuilder cast in the reset action. Each of these depends on the declared return types or widening already giving the right type, so I need to confirm that every file still compiles. No new test is needed. The existing tests should still pass, and the unnecessary-cast warnings should be gone.